The picture-in-picture launch path no longer lines up with the objects it drives. The video show app object and the floating PIP view now expose their state under different member names: the request code, the current show view, the mode fields, the bound child views and the mode-apply method. The launcher still uses the old names, so it does not build. I want the launcher to use the current names and keep launching and wiring the floating player exactly as it does now. Related classes across the project are being brought onto the same names.

Today the launcher's permitted branch creates a new VideoShowView, stores it on the app object and, when FontCacheHelper.pipView is null, builds a VideoShowPIPView. It inflates R.layout.video_show_pip_view into it, stores the child views it finds, sets the progress wheel to 100, applies the mode, and attaches click listeners. The other branch starts the overlay permission activity for a result. Later it takes the existing pipView, hands it the video view, sets the status listeners, rebinds the play/pause and next controls, and adds the video view to the frame container. Each step reaches the app object and the PIP view through member names such as overlayRequestCode, pipVideoView, positionIndex, defaultMode, currentMode, videoContainer, closeButton, playPauseButton, nextLayout, nextProgress, playerView and applyMode.

Those classes probably now expose requestCode, videoShowView, currentClickMode, currentVideoMode, globalMode, frameLayout, titleText, timeText, controlsLayout, progressWheel, ivPipCover, ivPipPlayPause, mVideoView and updateViewsForMode. The launcher does not compile against them. Nearby code shows the same kind of rename, for example VideoOrientationListener moving to videoOrientation, so this is one piece of a wider alignment. It is not a change in behaviour.

I am renaming every use in place and leaving the control flow alone. Adding compatibility aliases or getters under the old names on VideoShowPIPView would compile too, but it would leave two names for each field. The rest of the project is moving onto the new names, so that would only make things more confusing. Some of the new names read oddly against their layout IDs. ivPipCover is bound to R.id.iv_close, and timeText is bound to R.id.tv_pip_author. Why these names were chosen is unclear, but they are what the view now exposes. I keep each binding to the same ID it had before, so the close button still gets ClickActionListener with code 13, and the author text view still lands in the same slot.

The details that have to survive are these. currentClickMode is set to -1, currentVideoMode is set to 2, and globalMode takes the caller's currentMode. updateViewsForMode is then called with that globalMode value, just as applyMode was called with currentMode. The progress wheel is set to 100. Play/pause first gets PipClickListener with 0 and is later rebound to ClickActionListener 14. The controls layout first gets a PipClickListener and is later rebound to VideoShowClickListener 1. The blue container background and the red video background stay. When a pipView already exists, no new floating view is built, and the new VideoShowView is still not attached to it. The comment about replacing the show view still says pipVideoView, so its wording needs a look.

Everything else that touches these members has to move as well: the PipClickListener, PipStatusAction, PlaybackCallback, ActionCallback and ClickActionListener handlers, and wherever the overlay permission result is matched against the request code. Those probably still need checking, because a missed reference there would compile in Java or Kotlin only if the old member still exists.

A test should confirm that the module compiles. It should then check that launching PIP with overlay permission inflates the view once, fills frameLayout, controlsLayout, progressWheel, ivPipCover and ivPipPlayPause, sets progress to 100 and mode 2, and adds the video view to frameLayout. Without permission, it should check that the request goes out with requestCode and the result is recognised.